The COD form filler that loads settings and logs a view event imports `Pair`, `Unit`, `Intrinsics`, `Lambda` and `Function1` from the short, unclear packages `al`, `ol` and `nl`. Point these at the standard Kotlin runtime types so the class is readable and matches its sibling handlers.

This class extends `Lambda` and works with `Function1`, `Pair`, `Unit` and `Intrinsics`. It imports them from packages named `al`, `ol` and `nl`, whose meaning is unclear. The same types exist in the Kotlin runtime: `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The sibling COD fragment handler, the heat-map handler, the OTP lambda and the payment handlers are getting the same move. Doing it as one sweep keeps the callback classes consistent, instead of adding wrappers or aliases around the unclear packages.

Changing the imports alone is probably not enough. The other files also replace member names: `Unit.a` becomes `Unit.INSTANCE`, `pair.n` and `pair.o` become `getFirst()` and `getSecond()`, and `Intrinsics.b` and `Intrinsics.d` become `areEqual` and `checkNotNull`. The body of this class still needs a look for similar uses. I also need to watch argument order. The Kotlin `checkNotNullParameter` takes the value first and the name second, so any reversed call here must be swapped. A compile check is the main guard. A small test should still confirm that a Success result fills the form and logs the view event, and that other results are handled as the class comment describes.